The home screen's view binding exposes the time-bonus gift button as `toolbarLayout` and its gift icon as `appLogo`. These names describe views they are not. Anyone reading the reward-ad and connection code gets misled about what is being greyed out or hidden. The names should match the time-bonus layout and gift image, and behaviour should stay exactly the same.

In `HomeClickListener`, two branches touch the binding. The else branch (beside the `loadRewardAd()` call) greys out `toolbarLayout` with `bg_grey` and swaps `appLogo` to `ic_gift_grey`. The "connected" branch sets `toolbarLayout` to GONE before stopping the VPN. In `HomeBinding`, those fields are assigned from `layoutTimeBonus` and `imgGift`. So the views are really the time-bonus container and the gift icon. The names look like leftovers from a generic toolbar and logo, which makes the greying logic hard to follow.

I'm renaming the binding fields to `timeBonusLayout` and `giftImage` rather than adding comments. That makes every caller self-describing. The rename breaks compilation everywhere the old names are used, so `RewardAdListener` and the many spots in `HomeFragment` need the same update. I'll grep for any remaining `toolbarLayout` or `appLogo` references, probably including the layout XML. No behaviour changes, so the check is that it builds and the bonus button still greys out and hides as before.